The settings dialog's change handler picks out which control fired by raw array positions such as sm[0], cm[25] or dm[0]. Nobody reading it can tell which button or checkbox is meant without counting through the model's setup code, and a reordering of the controls in the model would quietly make the handler react to the wrong ones. The handler should name each control it tests or touches by what it is: OK, cancel, unlock, enter password, template options, lenticular and image manipulation, and so on. Behaviour must stay exactly the same.

Today valueChanged in Settings compares the event source against model.sm, model.cm and model.dm entries by bare index. sm[0] stores values and hides the dialog, sm[1] only hides it, and sm[2] opens a PWDialog in mode 0 and relocks. sm[3] opens the password dialog in mode 1 or 2 and relabels both the model entry and ui.myb[3]. cm[25] and cm[1] are kept in step. cm[3] enables or disables cm[4] and cm[5]. cm[31], cm[32] and dm[0] mark editedPlateId. None of the numbers say what they mean, and the same number means a different control depending on which array it indexes.

SettingsModel probably already has named index constants for these controls: OK, CANCEL, UNLOCK and ENTERPW for sm; ALLOWLENTICULAR, IMAGEMANIPULATION, TEMPLATE, TEMPLATEEDIT, TEMPLATEONLY, ALWAYSINSIDE and ALLOWTEXTCLIP for cm; INTERNALFRAME for dm. I still need to open SettingsModel and confirm each constant's value matches the literal it replaces: 0, 1, 2 and 3 for the sm entries; 25, 1, 3, 4, 5, 31 and 32 for cm; 0 for dm. A single mismatch would silently rewire a control. Using the model's own constants is better than adding local names in Settings, because then the index and the array it belongs to are defined in one place.

One spot needs care. The button text update writes to ui.myb[3]. Indexing ui.myb with SettingsModel.ENTERPW assumes the UI's button array is ordered the same as model.sm. The current code already relies on that, since sm[3] and myb[3] are paired, but I should check where myb is filled to make sure the ordering really holds. Otherwise I'd just be hiding a coincidence behind a name.

The logic stays as it is. The order of the if/else chain, the PWDialog modes 0, 1 and 2, and the Boolean setValue calls all remain unchanged. That keeps the lenticular/image-manipulation coupling intact: turning on ALLOWLENTICULAR forces IMAGEMANIPULATION on, and turning off IMAGEMANIPULATION forces ALLOWLENTICULAR off. Nothing else in the dialog needs to change for this. The inline comments still refer to numeric indices, and I may want to reword them separately.

Since this should be a pure renaming, a test should check that every path still behaves as before. Firing OK should call storeValues and hide the dialog. Cancel should hide it without storing. Toggling the lenticular and image-manipulation checkboxes should keep them coupled. Toggling the template checkbox should enable or disable the two template sub-options. Changing always-inside, text clip or internal frame should set editedPlateId. The enter-password path should update the label and the matching button text together.